The comparators and listeners owned by the album and artist load tasks use cryptic parameter and local names like o, ob1, ob2, aa and ba. This makes the sorting logic hard to read. Give them descriptive names without changing behaviour.

ArtistNameComparator takes its owning ArtistLoadTask as a parameter named o. Its compare method casts ob1 and ob2 to album_obj locals named aa and ba, then orders them by album_name() using compareTo. The logic is fine, but the names say nothing about their role. A reader of the artist sort has to work out that aa and ba are the two entries being compared. The AlbumNameComparator and AlbumItemClickListener classes for AlbumLoadTask use the same terse style. I'll rename them in the same pass so they stay consistent.

I'm limiting this to renames. The constructor parameter becomes task. The compare parameters become first and second, and the locals become firstArtist and secondArtist here and firstAlbum and secondAlbum in the album comparator. I'm not touching the raw Comparator type, the album_obj casts or the album_name() ordering. Those would change behaviour or widen the scope. No test is really needed. A check that artist lists still sort by album_name() would confirm nothing moved.